The deployment test only checks that the screen is locked and then unlocked through the watchdog. It does not cover the step between them, where a deployment should wait for the kiosk UI to finish any transaction in progress before it carries on. That wait matters: if it regresses, an update could start in the middle of a customer's payment. I want the test to show that, with the screen locked and the UI reporting busy, the deployment waits and logs that it is waiting. It should resume only once the UI becomes idle, and then unlock.

Right now `locksAndUnlocksTheScreenThroughTheWatchdog` starts a `WatchdogServer` and calls `DeploymentHelper.tryToLockScreen` and then `tryToUnlockScreen`. It checks the lock message and two log lines. `DeploymentHelper.waitForTransactions` is never exercised. Its log texts point to polling: it says the UI is busy, that it waits 3 seconds before retrying and mutes further responses, and later that the UI is idle and the deployment resumes. It probably asks the running UI for its state through the Raspui debug API, so the test needs that API live and a page whose busy state I control.

So I start `RaspuiDebugServer` and keep the `BasicJsonApiServer` it hands back in a one-element array. That lets the `finally` block stop it with `WebTestSupport.stop` even when an assertion fails. I call `RaspuiApplication.getApplication()` and switch the touch screen to an anonymous `PreBasePage` whose `isBusy` reads an `AtomicBoolean` that starts as true. The switch probably runs on the AWT thread, so I wait with `EventQueue.invokeAndWait` on an empty runnable. Without that, the first poll might not see the busy page yet.

To get exactly one retry, a background thread sleeps 1000 ms through `ThreadUtils.sleep` and then clears the flag. The first poll sees busy, the helper waits its 3 seconds, and the second poll sees idle. I assert that the flag is false once `waitForTransactions` returns, and that at least 3000 ms have passed. I check only the lower bound, because an upper bound would make the test flaky on slow machines. I considered simply faking a busy response, but driving a real page through `isBusy` covers the whole path from page to debug API to helper.

The final assertion pins the full log order: locked, busy with the 3-second retry notice, idle and resuming, then unlocked. It does not show that the muted retries add no extra lines, since only the first poll sees busy. The test's name should change to describe lock, wait until idle, unlock. The extra imports come along with this: the Raspui SDK classes, `ThreadUtils`, `WebTestSupport`, `BasicJsonApiServer`, `EventQueue` and `AtomicBoolean`.